ComponentFactory3's bindings 343 and 371 each take a PlayerFlags, but SettingsModule offers nothing to satisfy them, so those two bindings can't be resolved and the component isn't complete. SettingsModule needs a factory for each, returning a value that keeps the flags it was given.

SettingsModule ends today with a nested value class that keeps a dialogHelper. It has no entry point for bindings 343 or 371. I don't know what either binding really computes. No file reads the result's members either. So the least presumptive choice is a static factory per binding that returns a small final value class holding the PlayerFlags argument as a public final field. I could collapse both into one shared class since their shapes match. I'm keeping them separate because they are distinct bindings. A shared type would imply they are interchangeable, which I can't justify.

The same pattern is going into sibling modules, such as PlaybackModule's binding 411, which also takes PlayerFlags, and the zero-argument ones in ClockModule and GuideModule. Keeping the shape uniform keeps the graph easy to read. The factories do not check for a null argument; they just store it. A test should pin down that each factory returns a fresh value whose playerFlags is the very instance passed in. It should also confirm the two result types stay distinct.